The share popup SharePopup2 only accepts an AppCompatActivity and reads its content view through getLayoutView2(). RunningFragment wants to replace its old share popup with SharePopup2, built from its plain activity reference. The popup should accept any Activity and use the shared layoutView accessor.

Right now SharePopup2's constructor is typed on AppCompatActivity, even though it passes the activity straight to BasePopupWindow with R.layout.pop_share. Its bindShareViews gets the inflated view from getLayoutView2(). Other popups such as TaskFinishPopup and SignFinishPopup already take a plain Activity, and they are moving from getLayoutView2()/layoutView2 to layoutView. So getLayoutView2 is probably going away, or at least is no longer the accessor to use. RunningFragment is switching from SharePhotoPop to SharePopup2 and constructs it with mActivity, so I need the constructor to accept a general Activity.

I'll widen the parameter to android.app.Activity rather than casting at the call sites. This works only if nothing inside SharePopup2 depends on AppCompat-specific API, so I still need to check the rest of the class. I'll read this.layoutView in bindShareViews to match the other popups. RunningFragment also relies on SharePopup2.SharePopupListener and setSharePopupListener, so both need to exist with the same shape. A test should check that SharePopup2 builds from a plain Activity and that iv_share_1 still triggers the timeline share.